The new-house screens style the status bar in different ways. The prefecture list calls StatusBarHelper.apply, other list screens call setStatusBar, and the detail and booking screens call setTransparentStatusBar. The status bar should look the same on every new-house screen, matching the rest of the house591 app.

Today HouseListPrefectureActivity calls StatusBarHelper.apply(this) in onCreate. It does this after requestWindowFeature(Window.FEATURE_NO_TITLE) and before setContentView. Sibling activities call differently named StatusBarHelper methods. Any of these could set the bar differently, so screens that share activity_newhouse_list may not match. The house591 module already has StatusBarSpecial.applyStatusBarStyle. I'll point every new-house activity at that one call instead of tidying the newhouse StatusBarHelper. One shared entry point keeps the styling in a single place.

The call stays where it is, after the window feature request and before setContentView. Window flags usually need to be set before the content view is inflated. The other activities, HouseListActivity, HouseListValueActivity, DetailActivity and BookHouseActivity, need the same swap. HouseListValueActivity's comment about the KitKat top spacer should then name StatusBarSpecial. I still need to check whether applyStatusBarStyle treats pre-KitKat devices the way the old calls did. A manual check should confirm that the list header sits under the status bar with no overlap on KitKat and above.